Null-safe equality checks in our equals methods, flag reads and intent handling go through a home-grown ObjectsUtil helper, while the Kotlin runtime's Intrinsics.areEqual is already available and does the same job. In OguryConfigImpl and the other classes that use the helper, these comparisons should go through Intrinsics.areEqual instead, with the same results for null and non-null values. That leaves one consistent way of comparing values and makes the local helper easy to retire.

In OguryConfigImpl.equals, section and assetKey are compared with ObjectsUtil.areEqual. enabled is compared with ==, and the six pre-bid and post-bid format fields use their own equals. A comment above the check names ObjectsUtil. The same helper appears in many other classes. ProcessData, GroupKey, ThreadLocalKey, IdAndState, CampaignPart, BitmapValue and others use it in equals. KtorInternalFlags uses it to read a system property, and SandboxIntentHandler uses it to check a URI scheme. IdentifierKey calls a differently named ObjectsUtil.equal. Intrinsics.areEqual is null-safe in the same way, so I am switching every call site to it rather than keeping or extending the local helper. I also update the OguryConfigImpl comment so it names the real helper, and I add the import to each file.

The risk is in the semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to check that ObjectsUtil.areEqual, and especially ObjectsUtil.equal, behave exactly like that and do nothing unusual such as an identity shortcut or special handling for strings. Whether ObjectsUtil can then be deleted depends on remaining callers elsewhere, which still needs a look. The Kotlin runtime also has to be on the classpath of every module I touch.

Tests should cover OguryConfigImpl.equals with a null section and null assetKey on both sides, null on one side only, and equal versus differing values. Similar checks fit IdentifierKey, where the helper name changes. KtorInternalFlags should still set the flag only for the exact string "true".